Robolectric tests that touch the app's DataStore can leave edits unfinished when a test ends. Once the main looper is emptied, later tests in the same JVM can stall waiting on the store. Each test class should leave the store settled so tests stay independent and reliable.

MainConnectTest has no teardown today. The app starts DataStore edits from the main thread, and their change block runs on that thread. When the test ends, Robolectric empties the main looper, so an edit still under way may never complete. The store is shared across the JVM, so every later test that uses it would wait behind that edit. The fix is a shared settleDataStore helper in app.home, next to MainScreenRun. It queues an empty edit on another thread, because an edit queued behind the pending ones only returns after they finish. Meanwhile the test thread keeps driving the looper through MainScreenRun.until until the latch opens.

Blocking the main thread directly on the edit would deadlock, since the pending change needs that thread to run. That is why the empty edit goes on a background thread. For this class I add an @After method that calls the helper. Several other Robolectric classes get the same method, and ProgramServices.leaveMain and MainScreenRun's teardown call the helper too. In PersonalTabTest the call comes before the screen is destroyed, because a dialog left open is dismissed as the tab's view goes. A useful check is to run these classes together in one JVM: no later test should hang on a DataStore read or edit.